The test classes' doc comments and section headers still point to "jobs" by number, such as "jobs 29 to 31" and "one test per job". Those numbers mean nothing to a reader of the code. The comments should describe the screens they cover without these references, so they stay understandable on their own.

Right now the class comment on CampusJobsTest ends with "(jobs 29 to 31)". Its section marker reads "the rules these jobs rest on". The same pattern runs through the sibling test classes: MineJobsTest cites job 33, ScanJobsTest jobs 34 and 35, SchoolCardJobsTest jobs 23 to 28 and 32, and HomeTabTest jobs 13 to 22. These numbers point to an external list that the code never names, so they add nothing for someone reading the tests.

I'll drop the parenthesised job numbers and keep the descriptive text as it is. Where a section header needs a noun, such as "these jobs rest on" or "one test per job", I'll say "screens", because that is what the tests exercise. In HomeTabTest the headers become plain labels like "the pages". All the class names except HomeTabTest still contain "Jobs". Renaming them would touch every reference and any test configuration, so I'll leave them alone. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.